The Fresco image helper class does not build against the Fresco library the project depends on. Its calls on the drawee hierarchy, the controller builder, rounding parameters and scale types, and the method names in its controller-listener adapter, are single letters such as `a`, `b`, `f` and `r`. The library does not offer these names, so compilation fails and no screen can show a remote picture. I want the helper to use Fresco's real API and behave as intended: fade-in, an empty-image placeholder and failure image, rounded corners, and load callbacks that report the final image or the failure.

Today every Fresco touchpoint in this class goes through names whose meaning is unclear. `applyDefaultHierarchy` calls `hierarchy.a(300)`, then `a` and `b` with `R.drawable.ic_empty` and `ScaleType.f`, then `a(ScaleType.b)`. The controller paths all build with `Fresco.b().a(listener)` and `builder.a(toUri(url)).r()`. The rounding helpers read `hierarchy.f()` and `f().b()[0]`, and write through `roundingParams.a(radius)` and `RoundingParams.b(radiusValue)`. The listener adapter overrides `a` and `b` under several signatures. None of these match the methods Fresco exposes, so the class cannot compile, and the code that calls its static helpers cannot either.

The fix is to map each call to the public Fresco method it has to mean, using the arguments and surrounding logic as evidence. An int of 300 on a hierarchy can only be `setFadeDuration`. The two drawable calls that come right after it, per the comment about ic_empty going to both, are `setPlaceholderImage` and `setFailureImage`, and the last is `setActualImageScaleType`. For scale types I read `f` as CENTER_INSIDE, which fits a small empty icon, and `b` as FIT_START for the real image. The builder chain becomes `newDraweeControllerBuilder().setControllerListener(...)`, then `setUri(...).build()`. On the rounding side, `f()` returns something that gets null-checked and replaced, so it is `getRoundingParams`, and indexing `[0]` tells me `b()` on the params is `getCornersRadii`. The static factory taking a float is `fromCornersRadius`, and the instance setter is `setCornersRadius`.

I also considered leaving the call sites alone and putting a thin wrapper with those short names around Fresco. That would keep names nobody can read, and it would add a layer whose only job is translation. Calling the real API directly is clearer and keeps the class close to the library's documentation.

The adapter needs the most care, because overloads tell the methods apart only by signature. `a(String, Object)` is `onSubmit`. `a(String, Object, Animatable)` forwards to `notifyFinalImage`, so it is `onFinalImageSet`. `b(String, Object)` feeds `onIntermediateImage`, so it is `onIntermediateImageSet`. Of the two `(String, Throwable)` methods, the one that calls `listener.onFailure` must be `onFailure`, and the empty one is `onIntermediateImageFailed`. `a(String)` is `onRelease`. If I swapped the two throwable methods, intermediate errors would reach the caller and final failures would be silently dropped, so I keep the method bodies exactly where they are and only rename. With real names, the `@Override` annotations will also catch any signature I get wrong. The comment above `applyDefaultHierarchy` still mentions `a` and `b`, and I should take a look at whether it still reads sensibly.

Edge cases stay as they are. `applyRoundedHierarchy` only installs rounding when none is set. `applyRoundingRadius` replaces params only when they are absent or the first corner radius differs from `radius` times the `dp_1` dimension. Both paths keep calling `applyDefaultHierarchy` first. Callers of the static helpers, such as the screen-facing loader that delegates to `setImageUriWithDefaults`, `setImageUriWithRadius`, `setImageUriWithListener`, `toUri` and `buildMiddleName`, should probably compile unchanged once this class does, but I still need to check them against the build.

A test should check that after `applyDefaultHierarchy` the hierarchy reports a fade duration of 300 and FIT_START as the actual-image scale type. It should check that `applyRoundingRadius` leaves existing params untouched when the radius matches and replaces them when it differs. On the adapter, it should check that `onFailure` reaches the listener's `onFailure`, `onFinalImageSet` reaches `notifyFinalImage`, and `onIntermediateImageFailed` does nothing.